The JSP action completion processor, like the HTML one, has small bits of needless ceremony. Variables are declared and then immediately overwritten, and locals exist only to be returned. This is tidy-up work that should not change behaviour, and it leaves the completion code easier to read and maintain.

In getAllWords, currChar is first set to the incoming c and then reassigned from trimBlanksBackward(reader, currChar). The first value only feeds that call, so I can pass c straight in and set currChar from the result in one statement. The same pattern shows up in getCompletionProposalAutoActivationCharacters, which builds a chs array only to return it. Returning a new char array literal holding '<' and '/' does the same thing. A fresh array is still made on each call, so callers that change it are no worse off than before. I am only cutting the temporaries, not caching a shared array, because caching would change the aliasing.

The HTML completion processor is getting the same treatment. There, cursorPosition is initialised to 0 and then overwritten, and createTagLibrary stores its result in a local before returning it. I'm folding those too. No logic moves. The guarantees a test should pin are that the auto-activation characters stay '<' and '/', and that word collection still starts from the first non-blank character before the offset.